In the SommeProduit activity, the local variable holding the italic typeface loaded from "Italic.ttf" is called tfVous. The name suggests a "you"-related font and misleads readers about what it holds. It should be renamed to say plainly that it is the italic face. Nothing on screen should change.

In onCreate, the activity loads a Typeface from the asset "Italic.ttf" into a local named tfVous. It applies it with Typeface.ITALIC to correctionDetail, reponse and text1. The prefix "tf" plus "Vous" is unclear, and it hints at styling for a "you" speaker rather than at the font itself. Anyone reading the method has to look back at the asset name to learn what the variable holds. I'll rename it to italique, which matches the French naming already used here (reponse, correctionDetail, imagebouton1).

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I change the declaration and the three setTypeface calls together and leave the asset path and the ITALIC style flag exactly as they are. Behaviour is identical. There's nothing new for a test to pin down beyond the screen still building and showing those three views in italic.